When live video playback fails in the video screen, the exception is silently swallowed. The user sees nothing, and nothing is logged. Resuming the screen can also start playback before the surface view exists or is attached to a window. Failures should be reported and logged, and replay on resume should only happen once the surface is ready.

Right now, playReal wraps its player setup in a try/catch with an empty catch block. Any exception disappears without a trace. The screen just stays black, and there is nothing in logcat to debug from. I'll log the exception with Log.e under a "VideoActivity" tag. I'll also call showSnackWarning with a short "视频播放失败" message for 2000 ms, reusing the warning helper the base activity probably provides, so the user gets feedback.

Separately, onResume calls playReal whenever !attached && !finishedByUser. On a resume where sfContent is a lateinit that hasn't been assigned yet, this can throw. It can also fail quietly when the SurfaceView isn't attached to a window. So I'll also require ::sfContent.isInitialized and sfContent.isAttachedToWindow before replaying. I still need to check where sfContent gets assigned, and whether something like a surface callback restarts playback once it attaches. Tests should cover two cases: resuming before the surface exists doesn't call playReal, and a thrown playback exception produces the log and the snackbar.